The fallback runnable that shows the track-info dialog when no metadata is available is still typed to the old Audio323530 screen and calls its numbered access$ helpers. It should work with the current Audio323292 activity, matching the other track-info callbacks, so the fallback dialog keeps working.

Audio323530$18 holds an Audio323530 owner and, when run, removes dialog 3. It then calls Audio323530.access$5300 and access$5500. Next it fills the trackInfo fields from the item's title and description, leaving artist, album, year and shoutcast empty. It calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling classes Audio323530$16 and $17 now point at Audio323292 and call its named static helpers, with $17 calling finishTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo. Audio323292$18 already does the same. Left alone, this runnable no longer matches the activity its siblings are built around.

I change the field and the constructor parameter to Audio323292. I map the three access$ calls by the same numbering the siblings use: 5300 becomes finishTrackInfoRequest, 5500 becomes prepareTrackInfoDialog, and 5100 becomes applyTrackInfo. The call order stays as it is, with prepare before the fields are set, unlike $17, which prepares after applying. The class name stays, because whatever constructs it probably still uses it, and that call site still needs a check. A test should run the runnable and check that dialog 2 shows with empty artist, album, year and shoutcast fields and the item's title and description.